The sync loaders that extend EntitySyncTask don't agree on what the overridden hooks are called. One says keyOf, another getKey, another toKey, and for server-result conversion there are convertServerData, convertList, loadShares and buildItems. Their query conditions also call a bare `a(...)` on DAO properties, which is hard to read. The ActivitiesMemberListLoader should use the same hook names as the other loaders and readable equality conditions. That makes the loaders consistent and easy to follow.

Right now ActivitiesMemberListLoader overrides keyOf to return the member's key and convertServerData to turn a GetActivitiesApplyORSignatureListResult into members via loadMembers. Its conditions are built with ActivitiesMemberDao.Properties.Type.a(...) and ActivitiesID.a(...). The sibling loaders use different names for the same roles, so EntitySyncTask's contract is probably being settled on getEntityKey for the per-item key and fetchEntities for the server-data conversion. Each subclass has to follow, otherwise the @Override annotations stop matching. For the conditions, the one-argument `a` is an equality test, so I spell it as eq on the memberType Short and the activitiesId Long. I don't want to change what gets selected, just how it reads. getDefaultOrders still returns both the type condition and the activity condition, and getOrderProperty still filters by activity.

I'm not touching the bodies: getKey and loadMembers keep doing the work. The riskiest part is the rest of the codebase. Anything that calls the old names on the base class, and every other loader including ones I haven't opened, still needs a look. A test should check that a loader run for one activity and member type returns only the matching rows, and that each member's key comes back unchanged through getEntityKey.